The tab-folder type in t3.utils.swt.tabs is still called ConnectionInfo2. The name is misleading. Callers use it as the folder that holds tabs: they ask it for getItemCount, getShell and getManager, and ConnectionManager hands it out through getActiveFolder. It does not describe a connection. It also sits next to the real ConnectionInfo type, which invites confusion. Every use across the GUI should refer to the type by a name that says it is a tab folder. Opening shells, SQL tabs and search, and every other tab action, must behave exactly as before.

In this tree-action handler, openIntelliShell, openIntelliShellFor, openSqlTab and searchIn all take a ConnectionInfo2 parameter, named ikg or appPanel. They only pass it along as the tab folder where new content should go. Elsewhere the same type appears as the folder argument in AppWindow methods like closeTab, openConnectionTab and openDataTab. TabOpener calls getManager on it, and getActiveFolder returns it. So the name ConnectionInfo2 hides what the type is, and it collides in meaning with ConnectionInfo. I am renaming the type itself to DTabFolder. I am not adding a wrapper or a type alias, because Java has no aliases, and keeping two names for one type would only spread the confusion.

This is a type-only rename. In this file the import changes and the four parameter types change. The parameter names and the method bodies stay as they are, so behaviour cannot shift here. Renaming the odd parameter names like ikg would be nice, but it would widen the change. I am leaving that for later.

Every other reference has to move in the same step, or the build breaks. That includes the import lists in AppWindow, TabOpener, TabContext and WelcomeTabOpener, the BiFunction type arguments in the import-tab lambdas, fields, and the manager's own signatures. Probably the class file in t3.utils.swt.tabs also needs renaming, along with anything that names the type as a string or through reflection; I still need to check that. A clean compile is the main check. Beyond that, a smoke test should pin down that opening an IntelliShell, a SQL tab and the search dialog from the connection tree still lands in the active folder.